The SDK's logging helpers are called through one-letter names such as m, P, y and t, which say nothing about severity. Call sites in the configuration fetch, the vendor list, disclosure and geolocation fetchers, and the logger wrappers are hard to read and review. The methods should have names that state the level.

In fetchConfigurationCoroutine the configuration response is logged through ViewGroupUtilsApi14.m, and the catch branch logs "Fetching configuration error. $E" through ViewGroupUtilsApi14.P. From the wrappers I infer the levels: BaseRepository maps logDebug to m, logInfo to y and logWarning to P, and CMPLog maps d to m and w to P. So m is probably debug, y is probably info and P is probably warning. LRPrivacyManagerHelper.dispatchError calls t, which probably means error. The fix is to rename these helper methods to logDebug, logInfo, logWarning and logError. Wrapping them again at each call site would only add a layer and leave the cryptic names in place.

This is a pure rename. The messages, the sender argument and the control flow stay the same, so the failure handling through handleFetchingFailure does not change. Every caller has to be updated, including the vendor list, disclosure, geolocation, ConfigurationProvider, CMPLog, BaseRepository and LRPrivacyManagerHelper, plus any call site I still need to search for. A compile across the whole project is the real check. A test could assert that a fetch failure still logs at warning level.